The resource fetcher's raw-stream path describes image data as a "font" resource and goes through a one-line wrapper around Coil's image source, both living in the helpers file. The naming is misleading, since these are ordinary image resources, and the indirection hides which Coil types are involved. I want the fetcher to use Coil's own source and resource-metadata types directly, with behaviour unchanged.

Today, when the MIME type is not XML, the fetcher opens the resource with openRawResource into a buffered okio source, reads the density into a TypedValue, builds a FontResource from the authority, id and density, and passes all of that through createImageSource before wrapping it in a SourceResult with DataSource.DISK. FontResource is only a typealias for Coil's ResourceMetadata, and createImageSource just calls the ImageSource constructor. Neither adds anything, and the font name makes a reader think this path handles typefaces. The local variable is even called typeface. Coil's own ImageSource and ResourceMetadata are public, so I can use them directly. I am not adding a new wrapper or renaming the alias.

I build the metadata inline from authority, id and rawValue.density and construct the SourceResult in place. The branch then ends in that expression instead of an early return, so I need to confirm that the enclosing if is the value being returned, just as the XML branch must be. The helpers file then drops the alias, the wrapper, and the imports only they used. Its header comment should stop mentioning them, and so should this file's comment. Nothing else should refer to FontResource or createImageSource, but I will search to make sure. A test should check that a raw, non-XML resource still produces a SourceResult with the looked-up MIME type, DataSource.DISK, and metadata carrying the package, resource id and density.